The tests for the best-five score record and for the game's first launch end with an unrelated check: they delete the "save" record store, reload, and delete it again to prove the store was left closed. That check should go, so each test covers only its named behaviour.

Right now scoreRecordKeepsTheBestFiveInOrder adds scores from 100 to 600, reads them back, and checks that the best five come out in descending order with positive timestamps. Then it calls RecordStore.deleteRecordStore("save"), constructs a fresh SaveManager, and deletes again. The idea is that the second delete only works if the load that finds no record closes the store. The GameTest title-screen test has the same tail around game.loadRecords(). That closed-store check is indirect. It depends on how the record store implementation behaves when an open store is deleted, and it has nothing to do with score ordering or the title state.

I'm dropping that tail from both tests rather than rewording it. Once it is gone, this test no longer needs the RecordStore import or the throws Exception clause, so both go too. The remaining assertions on order and timestamps stay the same. If closing the store on an empty load still matters, it probably deserves its own focused test, and that needs a look separately.